Looking up a two-cell foreign sign in the Japanese braille IME can crash with an index-out-of-range exception. This happens when the table has an empty entry, or when the matching group sits at the end of the table. The lookup should return no match instead of throwing, so input keeps working.

The lookup loops over foreignSignTbl2. For each row it compares the first character of column 0 with pszInBrl[0]. On a hit, an inner while loop keeps stepping while the row's first character equals mcForeignInput[0], and returns column 1 when the second character matches pszInBrl[1]. Two things can throw. charAt(0) on an empty string fails, and the table probably has blank rows as padding or separators. The inner while also never checks iCnt against foreignSignTbl2.length. If the last group runs to the end of the table without a second-character match, the next access goes past the end.

I'll add an isEmpty guard to the outer test. In the inner condition I'll check the bound first, then emptiness, so short-circuiting protects each charAt. The charAt(1) call inside the loop still assumes entries have at least two characters. I should confirm that against the table contents.

Tests should cover an empty row before a match, a group at the table's end with no second-character match, and a normal hit that still returns column 1.